When this route map screen is opened from a shared link, the route often doesn't appear. If the user has no saved login, nothing is drawn at all. If they do, the screen waits on a login request made while it is starting up, which can freeze it or fail outright. A failed or empty driving-route search can also crash the screen. The route from the link should show right away, logged in or not. Login should only decide whether the user gets told it failed. The screen's API addresses should use https, like the other screens.

In the branch where `data` is non-null, the screen reads `mobile` and `smscode` from the "login" preferences. If both are present, it calls `HttpClientUtil.post` on the login URL directly inside the setup code, so on the main thread. It calls `share()` only when the response status is 0 or the response is null. Any other status sends message 2 to `mhandler`. If either stored value is empty, `share()` is never reached. So a visitor who has never logged in opens the link and sees no route. A logged-in visitor pays for a blocking network call before anything is drawn.

The link itself carries the route, so showing it shouldn't depend on login. I'll call `share()` at the top of the `data != null` branch, unconditionally. I still need to check that `share()` uses nothing the login response would set. The login itself moves onto a plain background `Thread`, matching how other screens here already run requests. The thread only reports a non-zero status through `mhandler.sendEmptyMessage(2)`. A null response no longer needs its own path because the route is already shown. `sendEmptyMessage` is fine to call from a worker thread. I'm assuming `mhandler` is bound to the main looper, and that needs a quick look. To be captured by the anonymous thread, `Url` and `login_json` become final. The context passed to `post` becomes `StartRouteMapActivity.this`.

`onDriveRouteSearched` takes `result.getPaths().get(0)` without any checks. A non-zero `rCode`, a null result or an empty path list will throw. I'll return early in those cases and leave the map untouched rather than clearing it. The login and vote URLs in this file switch to the https scheme, in line with the same move in sibling screens. `SignUpActivity` has the same login-then-share pattern and the same unchecked route callback. It should get the same treatment so the two entry points behave alike. `voteRoute` still posts synchronously, and whether its caller is on the main thread still needs a look.

A test should check four things. Opening with link data and empty preferences draws the route. Opening with stored credentials makes no network call on the main thread, and the route is still shown. A non-zero login status produces message 2. `onDriveRouteSearched` given a non-zero code, a null result or no paths returns without an exception.